The all-devices route map screen can crash while GPS data is being refreshed. It happens when the screen is being left or the GPS fetch is stopped while a redraw is queued. It also happens when the device list has not arrived yet, or when the marker picked for the first camera move is not in the current set. Separately, a device with no matching list entry can show the name left over from the previous device. The refresh should skip work when there is nothing to draw from, never crash, and label each marker only with its own device's name.

The refresh posts a Runnable to the UI thread that reads m_GetGPSThread twice, once for getGpsMap and once for getDeviceList. stopGetGPS nulls that field so that getGPS can start again, so a Runnable that was already queued can reach a null and throw. Reading the field once into a local and returning early if it is null closes this, because both calls then use the same object. Wrapping everything in a try/catch would hide real faults. I am also making stopGetGPS synchronized, so that two calls cannot both see non-null fields and cancel or null them twice. Whether getGPS and the other places that set these fields need the same lock still needs a look.

Further down, a second naming loop calls IDList.size() with no null check. IDList comes straight from getDeviceList, and the first naming block already guards it with a null check, so it can clearly be null here too. I am adding the same guard to the loop condition and to the size check, so that a null list simply leaves vName unset. The first camera move looks up ismoveCameraKey in vGpsMAp and casts the result to MarkerOptions to get its position. If that key is missing, the lookup returns null and getPosition throws. Adding containsKey to the ismoveCamera condition delays the move until that marker exists, and ismoveCamera stays set until then.

vName is a field that is reused for each key in the first naming block. When no IDList entry holds a key, the marker is labelled with the previous device's name. Resetting vName to null before the count loop fixes that. Tests should cover a queued redraw that runs after stopGetGPS, a null device list, a camera key missing from the map, a device with no list entry getting no name carried over, and stopGetGPS called twice.